The message adapter still reads the signed-in user's id through the app object's old `getUser()` accessor. The rest of the codebase is moving to the renamed accessor. The "forget message" and "delete my message" actions should resolve the logged-in user the same way every other screen now does, so that the adapter stays consistent and keeps compiling.

In FriendMessageAdapter, two background tasks need the current user's id. The forget task passes `getUserId()` to `LorvarioApi.forgetMsg` along with `item.serverMsgId`. The delete task unboxes it with `longValue()` for `UserCenterApi.deleteMsgInfoMy`, along with `msgType`, the status as a string, and `params`. Both go through `activity.getApp().getUser()`. Across the project the app-level user accessor is becoming `getCurrentUser()`: ConcernAdapter, BindPhoneActivity, the talk, comment and message activities, and the circle runnables all make the same swap. So this adapter has to follow, or it drifts from the rest, and probably stops compiling once the old name is gone.

I'm doing a straight rename and not adding a local helper. Each call site stays readable, and it matches how the other files are handled. Behaviour should not change. If the user is null, `getUserId()` still throws, and if its id is null, `longValue()` in the delete task still throws; the surrounding try still catches it as before. I still need to check that `getCurrentUser()` returns the same user object that `getUser()` did. A test should confirm that both requests send the signed-in user's id.